For apps a user has installed before (the "再次体验获取金蛋" group), tapping the app opens it and shows the "run for 1 second" hint, but the reward flow is not followed through. The server is never told that the points were earned, and the app is never told that they were granted. After the re-opened app has run, the user should get a success notice for 100 points and the server should receive a sign-score report for that app.

Today, tapping "Word Farm" on the wall shows the toast "运行程序1秒之后可以获取金蛋哦。", starts DevJiFenService, launches the WORD package, and records WORD in AppConfig.softModels. The test stops there. It only checks that a service was started and never checks what that service does once the app has run. The part that matters is the completion: the points service runs for WORD, the listener captured in `told` gets "succeed 100", and the server receives a `signscore` request. That request should start with "did=103&do=1&signid=".

To test this reliably, I have the test run the points service for WORD itself and then wait on `told`. I stop asserting which service the click queues, because the test now drives the service directly. I also move the "Star Drop" step ahead of "Word Farm". Its `getNextStartedService()` check should then see DownService and not pick up something queued by the re-experience path. Its `checkapp` index-1 assertion keeps its current place in the request order. On the production side, the points service probably needs to post `signscore` and report success with the amount to the listener. That still needs a look across the other files that change.